On the city selection screen, the loading dialog stays visible after the filtered city list has been applied to the list view. It should be dismissed once the list is refreshed. Separately, reading a text asset leaves its reader open, and it should always be released.

The block that applies the filtered list calls setList on cityAdapter with filteredCities, then notifyDataSetChanged, then setSelection(0) on the list view. It never hides the progress dialog. The fix is to call showDialog(false) as the last step there, once the list is in place. That way the dialog disappears only after the UI is updated. I still need to check where showDialog(true) is called, to confirm the two calls pair up. If filtering ends on some other path, the dialog could still be left showing.

In readAssetText, the BufferedReader is opened inside the try and never closed, whether reading succeeds or throws. I'll declare br as null before the try and close it in a finally block guarded by a null check. If open() throws, br stays null and nothing is closed. The close itself is wrapped in its own catch so a failure there doesn't hide the returned string. Try-with-resources would be neater, but it depends on the project's Java level, which I'd have to verify, so the explicit finally is the conservative choice. A test should confirm the file content is returned with its line breaks dropped, and that a missing asset still returns an empty string.